The company verification journey tests cover only one route: the legal person doing the four-element check. The other route offered on the first step, an employee verifying on behalf of the company, is never exercised. On that route the employee enters the legal person's name and ID number and then confirms with an SMS code sent to the legal person's phone. We want that route covered end to end, from my companies to the result screen and the company shown as verified. Other tests that only need a verified company should still get one quickly, without repeating the malformed credit-code checks.

Today `verifiedCompany` does everything in one pass. It creates a company, walks from its row in my companies through `VerifyTipActivity` and `CompanyVerifyStep1Activity` with the legal-person and four-element buttons checked, and reaches `CompanyVerifyStep2WithoutImageActivity`. There it submits an empty credit code and expects the hint as a toast, then tries a malformed code, then a real `creditCode()`. Finally it waits for `CompanyVerifyResultActivity` and for the row to read 已认证. The only test method calls this helper. Because the helper is static and returns the companies screen, other tests probably use it as a fixture. That means every caller pays for the error-path checks.

What is missing is the employee route. On step 1 the alternative is `select_company_verity_staff_button`. After submitting step 2, the app probably does not go straight to the result. It first opens `SelectCompanyVerifyWaysActivity` and then `GetCodeActivity`, where the legal person's phone and code are entered. Both of these return results to the screen that opened them. None of this is reached by the current test.

I want to split the helper into reusable pieces rather than copy the navigation. `step2(companies, company, legalPerson)` will cover the path from the row to step 2, choosing the role button by the flag, and still assert that the company name is prefilled. `verified(companies, step2)` will wait for the result screen, resume my companies, and wait for the 已认证 state. The old helper kept the recycler from `CompaniesTest.create`. Now `verified` looks it up itself with `companies.findViewById(R.id.companies_recycler)`, so `create`'s return value is no longer needed. `verifiedCompany` becomes the quick happy path: step 2 as legal person, a valid credit code, submit, then verified. The malformed-code sequence moves into its own test named for what it checks. That test keeps the existing toast, typing and `pause()` steps unchanged between `step2` and `verified`.

For the employee test I fill the credit code, `legal_person_name_edit_text` and `legal_person_certificate_num_edit_text` (using `idCard()`), then submit. The two result-returning screens nest, so I use `forResult` twice. In the ways screen I click the first row of `verity_type_recycler`. I am assuming the first row is the SMS option, and that assumption is worth confirming against the adapter. In the code screen I type a fresh `Accounts.newPhone()` number. I fetch the code with the existing `sms` helper via `get_code_text` for that same phone, then confirm. Using a new phone keeps it distinct from the logged-in user. Whether the backend accepts any phone for the legal person, or needs it registered, still needs a look.

Edge cases: the company names use a nanoTime suffix, with distinct prefixes for the two tests, so parallel or repeated runs don't collide on row 0. Each test creates one company on a fresh user, so row 0 should be the company just created. `verified` waits on the result text, not just the activity, because the tip text fills asynchronously.

The tests should pin down three things. The legal-person path still verifies after the malformed-code errors. The employee path, with the name, ID and the legal person's SMS code, lands on the result screen and shows 已认证 in my companies. `verifiedCompany` still returns a companies screen with a verified company for its callers. No production code needs to change; only the imports for the two new activity classes are added.